In the tab bar activity, the four fragment fields are called fg1 through fg4. Anyone reading the code has to look up which number means the home feed, favourites, trends or the personal page. This slows down reviews and makes it easy to call a method on the wrong tab, for example in the badge-refresh path or the action bar click handler. I want each field named after the fragment it holds, so the tab-switching and hiding logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps four lazily created fragment references, fg1 through fg4. Their types are DigitalingFragment, CollectFragment, TrendsFragment and PersonFragment. In the tab selection switch, each case creates its fragment on first use, puts it in the static baseFragments map under the tab index, and adds it to R.id.content. On later visits it just shows the fragment. hideFragments hides whichever of the four are non-null. A few other places reach into specific fragments by number. The badge update sets fg3.hasHeader and calls fg3.createHeaderView, the ME_INDEX action bar branch calls fg4.menuItemClicked, and the ME case calls fg4.checkRelation and sets fg4.isReload. The numbers only line up with the tab order by convention, so a reader has to cross-check the declaration every time.

The fix is a pure rename. The new names come from the types: digitalingFragment, collectFragment, trendsFragment, personFragment. I considered naming them after the index constants instead, such as homeFragment or meFragment. The type names are clearer because they match the classes and can't drift if the tab order changes. I also considered dropping the fields entirely and always reading from baseFragments. That would mean casting at every call site that needs TrendsFragment or PersonFragment members, and it changes behaviour subtly because the map is static. That belongs in a separate change, if at all.

Since these are private fields, the rename is confined to this class. I still need to replace every occurrence: the declarations, the badge block, the onClick ME_INDEX branch, all four cases of the selection switch, and hideFragments. I can't leave a stray fg reference, and the compiler will catch one anyway. Other code could only get at these fields through reflection or some other unusual path, which seems unlikely, but a quick search for "fg" in the project is cheap.

Every null check has to carry over unchanged. That includes the guard on trendsFragment and its listV before the header is rebuilt, and the listV check before downloadData. The ME_INDEX click path still calls menuItemClicked without a null check, just as it does today. I'm not changing that here because it would mix a behavioural change into a rename, but it deserves a look later. The order of operations in each case also stays the same: create, register, add, or else show; then the tab-specific side effects like checkRelation before show and isReload after.

No tests should need to change, because nothing observable changes. A useful check is an instrumentation or manual pass over all four tabs. Each tab should appear on first selection and be hidden when another is chosen. Selecting trends with a loaded list should trigger a refresh. The personal tab's second action bar item should still reach menuItemClicked. A badge change while the trends fragment exists should still rebuild its header.

Overall this is low risk. The diff touches many lines but only substitutes identifiers one for one. Once it compiles, the main thing left to confirm is that no logic slipped during the replacement.